The alerts report's description column should show each alert rule the same way the dashboard's alerts widget does: the rule's name followed by its count of active alerts, e.g. "Failed jobs (3)". Today it doesn't, so the report and the widget disagree, which confuses anyone comparing them.

AlertRule is a plain domain object with a name, an active-alert count, its configurations and two UI flags, detailLoaded and detailShown. Nothing on it produces the "name (count)" text that the widget shows. I could build that string wherever the report is put together. Putting a getSummary() on AlertRule instead gives the report a single place to bind to, and I can point the widget's label at it later. The method is name + " (" + activeAlertsCount + ")". A null name would come out as the text "null". I still need to check what the report currently binds to, and switch its description column to summary.

The class is serialised with Jackson, and a bare getter would add a "summary" property to the JSON. I mark it @JsonIgnore so the payload stays as it is. A test should check that the report's description cell for a rule reads "Name (n)" with the live count. It should also check that serialised rules carry no summary field.